When the stream endpoint answers successfully but carries no URL, as for an offline camera, getStreamUrl still reports success and hands back a null URL, so callers try to open nothing. A stream without a URL should come back as an error. The stream data source should also read as a fetch-from-network API, and its construction should stay inside its module.

Right now StreamRemoteDataSourceImpl.getStreamUrl calls apiClient.getStream. On success it wraps result.data?.streamUrl in Result2.Success. If the data is null, or the streamUrl is null, the caller gets a Success holding null. The comment in the code even describes that as intended. I'm changing it so either missing case returns Result2.Error() early, via an elvis on the field. That way a Success always holds a real string.

I'm also renaming getStreams and getStreamUrl to fetchStreams and fetchStreamUrl. The overridden declarations in EvmeRiaRepository have to be renamed too, and their callers probably need a look. The @Inject constructor becomes internal and the generated StreamDataSourceFactory becomes internal to match.

The test should add two streams to a group chat, one with a URL and one without. Both should be listed by description. The first should resolve to its URL, and the offline one should come back as Result2.Error.